In the bank card list, a card with no logo URL can show another card's logo, because rows get reused while scrolling. Cards without a logo should always show the default bank logo so users don't see the wrong bank next to a card number.

Right now `BankAdapter` only touches `bank_Img` when `getBankLogo()` is non-empty. In that case Glide loads the URL, with `add_bank_logo` as both placeholder and error image. When the URL is empty, nothing is done to the view. Because the holder is recycled, the ImageView keeps whatever the previous card bound to that holder loaded. Glide may also still have a request in flight from the earlier binding, so a late result could land on the new card.

I'll add an else branch that loads `R.mipmap.add_bank_logo` through Glide. I prefer that over calling `setImageResource` directly. Going through Glide ties the view's request to the new resource, which should replace any pending URL load for that view; a plain setter could still be overwritten when the old request completes. A test should bind a card with a logo, then rebind the same holder with a card whose logo is null or empty, and check that the default logo is shown.